Log lines in the ad and remote-config code build their text through helpers in a Google Play services internal measurement class, `a2_2`. That couples our logging to a library's private internals, which we neither own nor can rely on. The messages should be built with plain string concatenation, and the log text should stay the same.

In RemoteConfigTask's default branch, the "remote invoke" message comes from `a2_2.i(AdConstants.tag, " remote invoke")`. The other call sites use `a2_2.j`, `a2_2.l` and `a2_2.n` in the same way, only to glue fragments together. I can't vouch for these helpers beyond that. They are unclear names inside an internal package of a Google library, so depending on them for something as trivial as concatenation is fragile. Replacing each call with `+` concatenation keeps the message order and produces the same text, assuming the helpers only concatenate, which is probably true but still needs a look.

Where a StringBuilder is already started, I'll append the remaining pieces and call `toString()` rather than mix the two styles. The `m4_2` import stays, because it is still used here. Every file that imports `a2_2` needs the same treatment, and afterwards I should check that no references remain. For a test, I'd compare the logged strings against expected literals, for example the tag followed by " remote invoke".